Deleting a subtitle file from the list shows the generic video-deleted toast, and the list keeps showing the deleted file until it is reopened. After a successful delete, the subtitle-specific success message should appear and the list should refresh without the file.

When `flag` is true, the delete path casts the target to `VideoSubtitleFile`. It builds a `ContextTask` from the context and the code 25, then hands it as the completion callback to `k_2` on the IO executor, together with the file path and 4. The completion is probably the problem. `ContextTask` likely shows the plain video-delete success text and does nothing to the list. I plan to swap in `BackgroundTask` with the same constructor arguments, since it probably shows the subtitle success message and triggers the reload. That needs confirming in its source before I rely on it.

Everything else stays as it is: the `k_2` arguments, the executor, the early return and the delete-error toast branch. The test should check three things: the file no longer exists, the latest toast equals `video_equize_edit_delete_success`, and the adapter's item count drops to zero once the list reloads.